The navigation teardown code is hard to read and maintain. It calls the event bus, the route manager, the activity and the map fragment through short, unclear names such as `c.a().c(...)`, `reset()`, `onNavigationEnded()` and `switchCartography(...)`. The direction-breach "No" button must keep tearing down a route exactly as arrival and leaving the route do. It should use the readable, standard calls the rest of the navigation code is moving to.

Today, when the user presses No on the direction-breach dialog, the listener does several things. It hides the dialog, calls `onNavigationEnded()` on the activity and removes SDK updates. It posts an empty `RouteEvent` through `org.greenrobot.eventbus.c.a().c(...)`. Then it clears the fragment's route state and calls `routeManager.reset()`. Finally it looks up the current floor and passes it to `switchCartography(floor)`. The comment says this teardown must match `onDestinationReached` and `onUserOutsideRoute`. Those two paths are switching to `EventBus.getDefault().post(...)`, `routeManager.detach()` and `showFloor(floor.getLevel(), null)`. So this listener has to switch too, or the three paths drift apart. The cancel listener and the fragments are switching to the same EventBus names too.

I'm mapping each call to its readable counterpart. On the activity, speech stopping is the part of ending navigation this path needs, so I call `stopSpeech()`. I should still confirm that nothing else `onNavigationEnded()` did is lost. One edge case: `showFloor` now dereferences `floor.getLevel()`. If `getFloorByLevel` can return null, this throws, where before the null was handed on to `switchCartography`. That needs a look, and it applies to all three paths equally. A test should press No during an active route and check the results. Updates should be removed and one empty `RouteEvent` posted. `pendingTarget` should be null, the search button visible and `navigationMode` equal to 1. The markers, polylines and per-floor maps should be cleared. These results should be the same as after arrival or the outside-route path.